When login on the "My" screen fails, users get no feedback. A non-success reply from the server is silently ignored, and a network or parsing error can crash the app. Users should see the server's message or a generic "登录失败" toast instead.

The login chain in Home_MyActivity runs the response through a filter that logs `userEntity.code` and only lets the value through when the code equals "200". The subscriber's onNext already has an else branch that toasts `userEntity.message`, probably for a non-success code. Because of the filter, that branch can never run, so a rejected login just ends the stream with no feedback. The subscribe call also passes only an onNext Action1. With no error handler, any thrown error (network failure, bad JSON) probably goes unhandled in RxJava and crashes the app.

I'll make the filter always return true and keep its log line. The success/failure decision then sits in one place, the onNext check, instead of being split between two. I could drop the filter entirely, but keeping it leaves the code logging in place. I'll also pass a second Action1<Throwable> that logs the throwable's message and toasts "登录失败". A test should check three things: a non-200 reply shows the server's message, a thrown error shows the generic toast without crashing, and a 200 reply still follows the success path.